The video player's controller layout is looked up through a separate layout-ID holder class, not through the app's generated resource class. That is how it is done elsewhere in the codebase too. Resource references should point straight at the app's own R so IDs stay in sync with the build and the extra indirection goes away.

Right now VideoPlayerView builds its player config in createConfig and passes LayoutIds.cmgame_sdk_item_video_player_controller to config.a. LayoutIds is a standalone holder of integer layout IDs in the unnamed package. Nothing ties those values to what aapt generates, so they can drift from the real resources. The project's generated class, com.lorleza.jibubao.R, already has R.layout entries under the same names. So I'll import that R, drop the LayoutIds import, and reference R.layout.cmgame_sdk_item_video_player_controller directly. The other config calls stay exactly as they are: TextureView, FULL_SCREEN, MEDIA_PLAYER.

This is part of a sweep. The adapters and activities are getting the same treatment, with LayoutIds, ViewIds and DimenIds each swapped for R.layout, R.id and R.dimen. Keeping the resource names identical means the lookup gives the same layout as long as the R entry exists. The build will catch any name that doesn't match. A quick check is to inflate the player and confirm the controller view appears. DrawableIds is still imported elsewhere, so that class probably stays for now.